The view binding classes in the settings and mine modules look up their child views through an unclear helper, m0.a_2.a. That makes the bind code hard to read and tied to an odd dependency. They should use the standard AndroidX view binding lookup, and behaviour must stay the same.

Today ActivityDeivceWifiBinding.bind resolves the title bar (R.id.n5) and the RecyclerView (R.id.q5) with a_2.a(rootView, id). It breaks out of the missingId block as soon as either comes back null. The helper's name says nothing about what it does, and the import of m0.a_2 couples generated-style binding code to an unclear package. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at both sites. I'm keeping the explicit casts to CustomTitleBar and RecyclerView. I'm not inlining rootView.findViewById, because that would move the binding away from the library convention the other bindings are adopting.

The null checks, the lookup order and the missingId handling stay as they are, so a missing title bar is still the one reported first. This has to be done the same way across all the sibling bindings, including ActivityMineSetBinding in the mine module. That module probably needs the androidx.viewbinding dependency available, which still needs a look. A test should pin down that bind still fails on the first missing id and succeeds when both views exist.